The test suites set up a saved distributor in more than one way. The launch helper saves a name and mobile, but some licence tests write only the mobile into the "epro13" preferences, and they do it inline. Distributor setup in tests should be one consistent, reusable step that saves the same details registration does. That keeps the tests true to real use and easier to keep in step.

Today `start` in JobsTest sets ANDROID_ID and then writes "Username" and "Mobile" into the "epro13" shared preferences. It does the write only when mobile is non-null. Separately, `licencesAreGrantedAndRevoked` and a licence test in RulesTest each open the same preferences by hand and write only "Mobile", with no "Username". So the tests build the distributor's state in two different shapes, and the preference file name and keys are repeated in several places. I'll pull the write into a package-visible static helper next to `start`, so RulesTest can import it statically the way it already imports `start` and `register`. Both licence tests will then save a name as well as a mobile.

One thing to check is the null-mobile guard in `start`, which goes away. I need to look at whether any caller passes null mobile to mean "not registered". If one does, it would now get a saved "Username" with a null "Mobile", and that case would need its own handling. In RulesTest, once the inline write goes, the RuntimeEnvironment import becomes unused. I'll also tidy the fully qualified FirebaseDatabase reference into an import. The licence tests should keep passing with the helper in place.